The di base classes, ActivityRetainedBase among them, implement unreadable interface names such as qh.a_2, th.a_2.a_3, th.c_2.c_3 and wh.a_2. That makes it unclear which Hilt contracts each component fulfils. They should implement the real Hilt types instead, so that the wiring can be read and checked against the library.

ActivityRetainedBase currently declares four interfaces: qh.a_2, th.a_2.a_3, th.c_2.c_3 and wh.a_2. Going by what ActivityRetainedComponent overrides, which is an activity-builder accessor and a retained-lifecycle accessor, these probably map to Hilt's ActivityRetainedComponent marker, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. wh.a_2 also shows up on the singleton and view-model bases, which fits GeneratedComponent. I am naming the Hilt marker by its fully qualified name because our own class in di is also called ActivityRetainedComponent and would otherwise shadow it.

This only works if the whole set moves together. The subclass's a() and b() have to become activityComponentBuilder() and getActivityRetainedLifecycle() and return ActivityRetainedLifecycle. SingletonBase, ViewModelBuilderBase, ViewModelFactoryBase, BaseInjectActivity and the builders need the same switch, otherwise the types will not line up. A test should check that an activity's generatedComponent() resolves and that getActivityRetainedLifecycle() returns the same instance on repeated calls.